When a SettingsSeekBar is declared in XML without a maxValue attribute, its maximum ends up as 0, so the slider is unusable. Leaving the attribute out should instead keep the widget's own default maximum, so layouts that omit it still work.

In the init block, the styled attributes are read, and maxValue is set from SettingsSeekBar_maxValue with a hard-coded fallback of 0. minValue likewise falls back to 0, which is a sensible minimum. For a maximum, though, 0 turns the range into zero width whenever the attribute is missing, and it silently discards whatever default maxValue already holds as a property. I fall back to the current maxValue instead. That keeps the property's default as the single source of truth and avoids copying a second literal into the attribute read.

I still need to check that maxValue is initialised before this init block runs. Kotlin runs property initialisers and init blocks in declaration order, so if the property is declared further down, the fallback reads 0 again. A test should inflate the view without maxValue and assert the property's default maximum. It should also assert that an explicit maxValue in XML still wins.